The calendar tests each spell out by hand how to find a month heading (an English "MMMM yyyy" format) and how to wait for a day cell that carries a given status. WorkerJobsTest and OwnerPlanningTest both repeat this boilerplate, and OwnerPlanningTest keeps its own private copy of the heading format. Tests that check the calendar should share one way to name a month heading and one way to wait on a day's status. That keeps the tests short, and if the calendar's heading or cell semantics change, only one place needs updating.

In WorkerJobsTest the missed-day test formats each month with DateTimeFormatter.ofPattern("MMMM yyyy", Locale.ENGLISH) twice: once inside the loop that steps back with "Previous month", and once after it. It then checks the missed and worked days with an inline until that counts nodes where hasText of the day number is combined with a StateDescription matcher, and it expects exactly one match. OwnerPlanningTest does the same weekend check on the first Friday and has its own private header(month). So the same matcher logic lives in two files, along with imports for SemanticsProperties, SemanticsMatcher, hasText, DateTimeFormatter and Locale.

I'm moving both pieces into the StubbedApp base class that these tests extend. header(month) returns the English "MMMM yyyy" string, and waitForDay(day, status) wraps the until call with the same size == 1 condition. Behaviour stays exactly the same; only where the code lives changes. I keep the exactly-one condition because a bare day number can match cells from the adjacent month or other text, and pairing it with the status should single out one cell. Putting these in the base class rather than a separate util fits, because `until` and `rule` already live there. After the move, WorkerJobsTest and OwnerPlanningTest drop their now-unused imports, and OwnerPlanningTest loses its private header, which would otherwise clash with the inherited one. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the helpers match what was inlined before.